In the memory screen, a search reply that arrives late is handled according to whatever mode the screen is in at that moment, not the request it answers. If the user runs a search and clears it before the results come back, the search results land in the main list. A late reply from either list can also flip the loading or empty indicator for the mode that is now on screen. Each reply should update only the list it was requested for, and the indicator should change only when the reply belongs to the mode being shown.

Right now the fragment itself is the delegate for both `newsModel` and `searchModel`. In `getData`, the search branch passes `this` to `searchModel.getNewsList` and `getMoreNewsList`, so every list reply comes back through the one `net4getNewsListSuccess`. That method has no way to tell which model answered. It reads `isSearch` when the reply arrives and uses it to choose between `searchList` and the main list. It also calls `loadingPager.setState` with 5 or 4, depending only on whether the delivered list is empty.

The cause is that routing depends on the mode at arrival time. Suppose a search is in flight and the user clears it. `isSearch` is now false, so the search reply is applied to the main list. The other direction fails too: a main-list reply that comes in while a search is showing is pushed into the search list. In both cases the loading pager is set from a reply that may not belong to what the user is looking at.

My fix is to give `searchModel` its own delegate. It is a field holding an anonymous `INewsModelDelegate`, and its list callback goes into a shared private handler with `search` set to true. The fragment's own `net4getNewsListSuccess` calls the same handler with false. The handler then decides where the reply goes by which model was asked, not by `isSearch`. I also thought about tagging each request with a sequence number, or checking `isSearch` before dispatch. Those would still send a late reply to the wrong place or simply drop it. A delegate per model costs little and states the source directly. The interface also requires the detail, travel and about-news callbacks. Search never triggers those, so they stay empty. `onMessageResponseSuccess` and `onMessageResponseFail` forward to the fragment's existing handlers, so errors and generic responses behave as they do now. That needs the `JSONObject` import.

For the loading pager, routing alone is not enough. A stale search reply would still set the state while the main list is on screen. So I only update the pager when the reply's source matches the current mode (`search == isSearch`). A reply for a mode the user has left still updates its own list, but it leaves the indicator alone. The existing `contentList` stop calls at the top of the handler stay as they are. The call sites in `getData` switch to passing `searchDelegate`, and the main-list path keeps passing `this`.

A test should start a search, clear it before the reply arrives, then deliver the reply. The search list and its adapter should receive the data, the main list should not, and the loading pager state should stay unchanged. The mirror case also needs a check: a main-list reply that arrives during a search should update only the main list and leave the pager as it is. Finally, a matching-mode reply should still set state 5 for a non-empty list and 4 for an empty one.